The project list row binding (ItemProjectBinding) still calls an older static background-colour helper on ViewUtils and reads isInFolder as a property. Other list rows and components already use the shared background-colour extension. This row should do the same, and should read the folder flag the way the model exposes it, so the code builds against the current shared utilities.

Today the binding sets the row background with ViewUtils.setBackgroundColorRes(rootLayout, ...). It picks 2131099811 when the user project is in a folder and not isAll, and 2131099810 otherwise. It reads userProject.isInFolder in two places: once to set the local isInFolder, and once inside that background condition. The channel list row and TabComponent now import setBackgroundColorRes from app.compat and call it as an extension on the view. The channel row also reads the flag through getIsInFolder(). So I will switch this row to rootLayout.setBackgroundColorRes(...) with the same two colour ids and the same condition. I will import the extension, drop the ViewUtils import, and use getIsInFolder() at both read sites. I will also import UserProject, which the binding's variable type probably needs.

Behaviour should not change. It is the same resource choice, just reached through the shared extension. I should still check whether anything else imports ViewUtils before thinking about retiring it. A test should bind one in-folder, non-isAll project and confirm the row gets the 2131099811 colour. It should also cover an isAll project and a project outside any folder, confirming both fall back to 2131099810.